The equipment screen in the CCEW form uses view IDs that say nothing about what they hold. Names like rowTwo, iconThree, itemBinding, secondaryBinding, typeSpinner, labelText and requiredButton are positional or generic. Because of this, it is easy to wire the wrong row, icon or sub-layout to the wrong equipment type, and every edit means cross-checking the layout by position. I want the layout IDs renamed after the equipment they represent: appliances, circuit, lighting, socket outlets and switchboard. The fragment should then use those names, with no change in behaviour.

The fragment drives five equipment sections, and each one has a check icon, a clickable header row and a content area. Right now I have to keep a mental map to follow any of it. iconOne is appliances, iconTwo circuits, iconThree lighting, iconFour socket outlets and iconFive switchboard. The click rows are rowTwelve for switchboard, rowTwo for circuits, rowNine for lighting and rowEleven for socket outlets. The three ReviewItemBinding includes are headerBinding for circuits, itemBinding for lighting and secondaryBinding for socket outlets. That mapping lives only in the code's order, which is fragile.

The fix belongs in the layout. I'm renaming the XML IDs so the generated EquipmentDetailsBinding fields describe their purpose. The icons become imgAppliances, imgCircuit, imgLighting, imgSocketOutlets and imgSwitchboard. The clickable rows become layoutCircuit, layoutLighting, layoutSocketOutlets and layoutSwitchboard. The includes become circuitTextLayout, lightingTextLayout and socketOutletsTextLayout. The appliances comment text becomes txtAppliancesText, and the button becomes btnRequired. I considered adding local aliases in the fragment instead, but that leaves the generated binding and the XML just as confusing for anyone editing the layout. Renaming at the source is the only change that fixes every place the names appear.

The switchboard control needs a decision. It is a Spinner, and the fragment sets its adapter, onItemSelectedListener and selection. The ID it gets in the layout, txtSwitchboardText, reads like a TextView. I'm keeping that name so the fragment matches the binding. The property calls still compile because the field is typed Spinner, but the txt prefix is misleading, and it may be worth a later rename to something like spinnerSwitchboard.

In the fragment the change is mechanical. setLightingVisible, setSocketOutletsVisible, setCircuitsVisible, setAppliancesVisible and setSwitchboardVisible switch to the new icon and layout references. bindClickListeners attaches the same handlers to the renamed rows: onSwitchboardHeaderClick, onEquipment1Click for circuits, onEquipment2Click for lighting and onEquipment3Click for socket outlets. bindCircuits, bindLighting and bindSocketOutlets go through the renamed includes. The txtRating, txtCount, txtComment, ratingLayout, countLayout, commentLayout and itemLayout fields inside ReviewItemBinding keep their names. updateValidity and showAppliances switch to btnRequired and txtAppliancesText. None of the logic changes, including the reset of switchboards.count to an empty string when the switchboard section is hidden.

Other code has to follow. The generated binding classes pick up the new field names. EquipmentDetailsBinding2 clears the tags on the three click rows, so those references must become layoutCircuit, layoutLighting and layoutSocketOutlets. I still need to search for any other fragment, adapter or test that uses the old IDs, such as rowTwo, iconOne or typeSpinner. Views the fragment doesn't use, like the separators and section containers, are renamed too, so anything else that referenced them needs updating.

The risk here is swapping two sections during the rename, so the pairing is what a test should pin down. Clicking each header should toggle the matching section: layoutLighting shows or hides lightingTextLayout.itemLayout and checks imgLighting, and the same holds for socket outlets, circuits and appliances. Opening switchboard should make the spinner visible, and closing it should clear the stored count. updateValidity should enable btnRequired when any one of the five equipment kinds has data, disable it when none do, and mirror that state into FormUtils.equipmentFragmentValid.